Video interstitials never reach the user. When the ad activity is opened with the VIDEO controller type, no controller is created and the activity simply finishes. The video controller itself only plays a raw URL in a bare view, has no core ad container, and reports nothing. So publishers never learn that a video ad started, finished or failed. Video interstitials should be shown full screen like other interstitials, with the usual dimming overlay unless the caller turns it off, and should report start, finish and error through the same interstitial broadcast.

Today the video controller builds its own view in initView: a RelativeLayout that fills the screen, holding a VideoView that plays whatever the VIDEO_URL extra holds. getCoreContainer always returns null, and a comment warns callers to cope with that. resetView only asks the listener to finish the activity and, as its comment says, sends no broadcast. destroy, onConfigurationChanged and onBackgroundPositionUpdate do nothing. On top of that, AdActivity's switch has no VIDEO case, and its comment says VIDEO creates no controller, so the activity finishes right away. The ad service that prepares a video interstitial therefore gets no start, finish or error signal, and the video path is in effect dead.

I want this controller to follow the interstitial controller's pattern instead of building a one-off video view. The ad service already holds the inner video content, so the controller should wrap it in a VideoActivityContainer and return that from getCoreContainer as an ActivityContainer. The base class then probably builds the view from the core container, so initView goes away here. I also drop the empty onBackgroundPositionUpdate override, which is worth checking against the base class. The container reports its lifecycle through an ActivityControllerListener. onStartAnim shows the fade overlay and sends the start command through InterstitialBCReceiver under this controller's uniqueId. onEndAnim hides the overlay. onFinish hands the optional error message to resetView.

I keep the raw VideoView and the URL extra out of this. That path cannot report errors or completion in a form the service understands, and it leaves a null core container that callers must special-case. Instead the extras carry a WEB_EXTRA bundle that goes to the container, plus a DIM_OVERLAY_ENABLED flag that defaults to true. The default keeps the dimming behaviour the other interstitials have unless a caller opts out. Both the show and the hide of fadeAnimator honour the flag, so a disabled overlay is never shown or hidden.

resetView now takes an error message. It detaches and cleans up the container, then sends either the finish command when the message is null or the error command carrying the message, and only then finishes the activity. That signature change has to match BaseActivityController and every other controller that overrides resetView, and I still need to check those. destroy forwards to the container's destroy so the video is released. onConfigurationChanged now calls super so the base handling applies.

There are a few edge cases. If the WEB_EXTRA bundle is missing, getBundle returns null, and I need to confirm the container tolerates that rather than crashing in the constructor. A null error message means success, so an empty string would still count as an error. Cleanup runs before the broadcast, so a receiver reacting to finish or error will find the container already detached. Because the listener is built in the constructor, the controllerListener parameter has to be final for the anonymous class.

Outside this class, AdActivity needs a VIDEO case. It should request no title bar, set the fullscreen flag and construct this controller, the same as the interstitial case, and its comment must stop listing VIDEO among the types that create no controller. A test should open the activity with the VIDEO type and check that the start broadcast goes out when the container animates in. It should also check that a clean finish sends finish and an error sends the error command with its message, and that each case ends the activity. Finally it should confirm that setting DIM_OVERLAY_ENABLED to false leaves the overlay untouched.